The create-request screen cannot work with its view model as it stands. Its callers read and write the form's timing values, the job id and the branch list as plain fields, and that access does not line up with the view model. The screen also has no way to ask the view model to load a saved request into the form when editing, to load the branch it was opened for, or to fetch the signed-in customer's properties from local storage. The screen needs to build again, and edit mode, branch preloading and property selection need to work.

Today `CreateRequestViewModel` declares `startTime`, `endTime`, `dueDate`, `duration`, `jobId` and `branches` as ordinary Kotlin properties, so Java sees them only through generated getters and setters. The screen code probably uses direct field access, which is likely why it breaks. Marking each of these with `@JvmField` exposes them as public fields and leaves the defaults as they are: 0 for the times and -1 for `jobId`. The annotation is allowed here because none of them is private, open, lateinit or backed by a custom accessor. I leave `user` as a normal property, since nothing suggests its callers need field access. The job detail view model moves to the same field style for its `user`, so this fits the wider cleanup.

For loading, there already seem to be `LoadRequestCoroutine` and `LoadBranchCoroutine` helpers that take the view model and an id. I wrap each in a small function that launches it in `viewModelScope`, rather than having the screen start coroutines itself, so the work is cancelled when the view model is cleared. The two constructors probably take their arguments in different orders, id first for the request loader and view model first for the branch loader, so I need to check both signatures. The property list is a suspend function that reads `loadCustomerWithProperties()` from the schedule DAO through `MyBaseApp.instance`. I have to confirm `MyBaseApp` is imported in this file. I also need to check that whatever calls the suspend function can do so from a coroutine.

A test should pin down that the fields can be read and written directly with their defaults intact. It should also check that loading a request id fills the form data, that loading a branch sets the branch data, and that the property call returns the stored customer together with their properties.